Filtering sites by market in `SiteDaoImpl.search` returns the wrong sites. `allowedMarkets` is matched as a substring of `allMarketIdList`, so asking for market 12 also returns sites that only belong to market 112. A manager filtering by one market then sees customers from unrelated markets.

The market must match only when it is a whole entry in the site's list. Three behaviours should stay as they are:
- an empty `allowedMarkets` still matches any list;
- a null `allowedMarkets` still matches nothing;
- a NULL list still matches nothing.

User filtering and the chemist and doctor repositories need the same correction so the screens agree.

Today `search` filters on market with `allMarketIdList LIKE ('%' || ? || '%')`, and the seventh placeholder is bound directly to `allowedMarkets`. That is a plain substring test. The id 12 is found inside "112" or "5,125", so sites from other markets slip through. The comment above the query even records this as known behaviour: 12 also matches a list holding 112.

To match whole entries, I wrap the column in commas in SQL, giving `(',' || allMarketIdList || ',')`. Then I match it against a pattern of the form `%,<id>,%`. Every entry, including the first and last, is then bounded by commas on both sides. A value of 12 matches ",5,12,30," but not ",112,".

This relies on the list being stored comma-joined with no spaces around the commas. That is probably how the lists are stored, but I still need to check where `allMarketIdList` is written. The chemist and doctor repositories take a different route: a GLOB with non-digit boundaries. That would tolerate other separators, but it only works because those repositories splice a numeric `marketId` into the SQL text. Here the value is a bound string, and comma wrapping keeps it as a single bound parameter.

I build the pattern in Java rather than in SQL because of the empty string. If the SQL did `'%,' || ? || ',%'`, an empty value would become "%,,%". That matches nothing, which silently changes today's "empty matches any list" behaviour. So I bind "%" when `allowedMarkets` is empty and `"%," + allowedMarkets + ",%"` otherwise.

Null keeps going through `bindNull`, so LIKE NULL still yields no rows. A NULL `allMarketIdList` concatenated with commas is still NULL, so those rows stay excluded. The placeholder count stays at seven, and the pairing of the first six placeholders is untouched. A % or _ inside `allowedMarkets` still acts as a wildcard; I note that in the comment rather than escape it here. The comment above the query needs rewriting to describe the whole-entry rule, the empty case and the wildcard caveat.

The same substring bug lives elsewhere, and the filters must agree. `UserDaoImpl.getFiltered` gets the identical comma-wrapping and the same empty-string handling. `ChemistRepository` and `DoctorRepository` get their boundary-aware GLOB in place of the substring LIKE. Each of them keeps the old '%%' LIKE for a null `marketId`, so a missing filter still matches any non-null list.

Tests should pin down several cases for this query:
- a site whose list holds only 112 is not returned for 12;
- a site holding 12 as the first, a middle, or the last entry is returned;
- an empty `allowedMarkets` returns every site with a non-null list;
- a null `allowedMarkets` returns nothing.

On the UI side, a chemist test should seed a market 12 alongside Dhaka North's 2. Port Pharmacy is a chemist in market 12. The test checks that Port Pharmacy shows before any filter. It then selects Dhaka North in the filter and checks that Port Pharmacy disappears while Green Pharmacy and Lazz Pharma remain.